The sort button on the search results screen should open the sorting screen. Right now the click handler refers to a fragment navigation helper and a navigation directions class by names the project does not provide, so the handler does not resolve or build. It should point at the project's real helper and directions class. Behavior should stay the same: the destination guard, the arguments passed, and the vibration.

Today `invoke` asks `FragmentKt.getNavControllerIfDestination` for a NavController. That call returns null unless the current destination is `R.id.searchResultsFragment`. If it gets one, it reads `prevSorting` before the sort screen opens and builds `SortingData`, with the cheapest price divided by 100 and rounded by `MathKt.roundToInt`. It then navigates with `SearchResultsToSort(prevSorting, sortingData, uniqueTag)`. Vibration runs whether or not navigation happened. The logic is sound. The trouble is that `extensions.FragmentKt` and `SearchResultsToSort` do not match what the project defines. The helper probably lives as `FragmentUtilsKt` in `app.ui.click`, and the directions class is probably named `SearchResultsToSortDirections`. Related files are being moved the same way onto real names, such as the kotlinx serialization and Kotlin ranges classes.

I could inline the guard by checking `navController.getCurrentDestination()` myself, or navigate by action id with a hand-built bundle. I'd rather keep the shared helper, so this screen's repeated-tap guard behaves like the other screens. I'd also keep the directions class so the argument types stay checked. I still need to confirm that the `SearchResultsToSortDirections` constructor takes `SortingType`, `SortingData` and `String` in that order. A test should pin down three things. A tap on search results navigates with the current sorting, the unique tag, and the rounded price (12345 becomes 123, 12350 becomes 124). A tap while the destination is elsewhere does not navigate. Vibration runs in both cases.